In MinatoAnimation, the frame-range checks in attack1 and attack2 are wrapped in an extra, redundant pair of parentheses. That makes them read as if some grouping mattered. It is a small readability cleanup with no change in behaviour.

In attack1, the check for whether player.frameNumber falls between 1 and 2 inclusive is wrapped in doubled parentheses. The same is true in attack2 for frames 3 to 4. The inner pair does nothing, because the expression is a single && of two comparisons. When that condition holds, the sprite is drawn 192 wide × player.direction; otherwise it is drawn 128 wide. The height is 128 in both cases. The extra parentheses suggest a hidden precedence concern that isn't there, and they make the code differ from the plain style used elsewhere.

I'm only dropping the inner redundant pair. The bounds (>= and <=), the frame numbers, hitFrame and the draw calls all stay exactly as they are, so behaviour is identical and there are no edge cases to consider. Nothing else needs updating. The file's other draw checks could probably be looked at for the same pattern. A test would only need to confirm that the wide sprite is still chosen for the same inclusive frame ranges.